The download callback in HttpUtils names its failure method onFailure2, an odd name that sits badly next to onSuccess and onProgress. Related helpers such as ChatHelper's init2 and getNotifier2 share the same suffix. These should have plain names so callers read naturally and implementers are not puzzled.

The download path in HttpUtils reports errors through onFailure2 in three places: the OkHttp onFailure callback, a response that is not successful (after closing it), and any exception thrown while reading the body stream. The callback interface declares onFailure2 beside onProgress, and onSuccess is also called on it. Nothing explains the "2" suffix. It is unclear and only makes implementers wonder whether some other onFailure exists. Renaming the interface method to onFailure is the minimal fix. I keep the behaviour of all three failure branches exactly as it is, including the response.close() before the early return.

Renaming an interface method breaks every implementer. The anonymous callback in SplashActivity has to change to onFailure, and I still need to check the rest of the project for other implementations. ChatHelper's init2 and getNotifier2 get the same treatment. Their call sites and the comments that mention init2 must follow, and any other callers of these two probably need a look as well. A compile of the whole project is the real check here. A test could also confirm that a non-successful response still reaches onFailure exactly once.